Robolectric UI tests such as UpdateTest can finish while async work they started (server calls, dialogs, background tasks) is still pending. That leftover work can then hit the next test and make results flaky or order-dependent. Each test should end with nothing still in flight.

UpdateTest drives MainActivity against a TestServer and uses Wait to poll for dialogs like CommonDialogFragment. When a test's assertions pass, the method returns right away. Any callbacks or background jobs the activity queued may still be running and can spill into the next test's environment. The test bodies already use the shared testing.Wait helper, so the fix should go there instead of in per-test sleeps or extra waits inside each method.

I'll add a JUnit @After method, settle(), that calls Wait.settle(). That covers every test in the class, including any added later. The same teardown goes into PageBindingTest, ErrorRoutingTest, ListPagingTest, MainActivityTest, StartTest and CommonDialogFragmentTest. I still need to check that Wait.settle() does what its name suggests and drains pending work without hanging. The check that this works is that the tests pass reliably when run together in any order.